ImproveInfoTest resets private static fields of SharedServiceUtil and ClickFilter through reflection before every test. That ties the test to those classes' private field names and breaks quietly if they change. The test should drop this reset and still pass in any run order.

Right now forgetEarlierTests runs before each test. It uses getDeclaredField and setAccessible to null out SharedServiceUtil's "instance" and set ClickFilter's "lastClickTime" to -1L. The comment above it explains the reason. SharedServiceUtil keeps the context of its first caller, and ClickFilter remembers a click time from an earlier test's clock. Either one can leak stale state into the login and screen-opening flow. The reflection works only while those private names stay as they are. A rename shows up only as a runtime NoSuchFieldException, and reaching into production internals from a single test class is fragile.

I am deleting the hook along with the now-unused Field and Before imports. Nothing else in the code changes with it, so this probably depends on the reset already happening somewhere shared, such as ServerTest, or on the state no longer leaking. I still need to check that before relying on it. The explanatory comment stays above open(), so its wording needs a look. A test run should show that open() logs in and opens the screen with clicks not swallowed by ClickFilter. It should pass when run alone and when run after other tests.